Several screens pass colours as raw integer literals, such as -1 for the share board background, 0 or 0x00000000 for transparent, and hex values for unit highlights. Readers have to decode these numbers. The values should be written as named colours so the intent is obvious, with no change in appearance.

In this activity's share-board setup, the ShareBoardConfig gets its background through setShareboardBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but that is not obvious at a glance. It could also be mistaken for a "default" or "unset" sentinel. Color.WHITE has exactly that value, so switching to the platform constant only improves readability and the board renders the same. This needs the android.graphics.Color import.

The same -1 call appears in the library video and special-detail screens, and it should be replaced there too for consistency. The pass also covers the transparent popup and pay-selection backgrounds and the white unit-name highlight. One case needs care: Color.LTGRAY is 0xFFCCCCCC, so using it for the selected-unit colour keeps the value, and the comment needs rewording to match. There is no logic to test. A visual check that the share board is still white is enough.